The timetable overview's calendar model is hard to work with. The day-cell type has a meaningless numbered name, and the day-kind enum is imported from different packages in the view model and in the row item binding, so the two do not agree on one type. The cell's kind accessor is also inconsistently named. I want a single, consistently named set of calendar types for the month grid that every timetable overview class uses, so the code builds against one model, reads clearly, and the day colouring keeps working as it does today.

Today the timetable overview view model builds its month grid from `calendar.CalendarDay`, `calendar.CalendarDay2` and `calendar.CalendarMonth`, and it reads the kind of a cell through `CalendarDay2.getDayType()`, comparing it against `model.CalendarDayType`. The row item binding also casts and stores `CalendarDay2`, but it imports `daytype.CalendarDayType`. The colour logic depends on that enum. In `resolveDayTextColor`, a cell inside the selected day or week gets a faded header colour if it is `OTHER_MONTH`, black in dark mode, and something else otherwise. Outside the selection, `DEFAULT` cells get the selected colour and `OTHER_MONTH` cells get a faded selected colour.

The underlying problem is naming and placement, not behaviour. `CalendarDay2` says nothing about what it is, which is one cell of the grid: either a dated day or a weekday header. The enum sits in two different packages depending on which file you open. An `==` comparison between the binding's idea of the type and the view model's cannot be right for both. In the builder the calls into Joda-Time use names that are unclear to read, so it is hard to check what the grid arithmetic does.

I am putting the model in one package, `kc`. It holds `CalendarDay` as the week row, `CalendarDayCell` as the cell, and `CalendarMonth` as the page. The enum goes in `ec.CalendarDayType` with `DEFAULT` and `OTHER_MONTH`. The accessor becomes `getType()`/`setType()`. One option is to keep `CalendarDay2` and only fix the imports, but the unclear name would stay. Another is to rename the row class as well, but that touches more callers for little gain. `CalendarDay` already reads fine as "the days of a row" once its doc says so. In the view model the change is mechanical: imports, parameter types of `getDayColor`, `getWeekColor`, `resolveWeekColor`, `resolveDayTextColor`, `getDayTextColorLive` and `getDayBackground`, the header-row list, and `getDayType()` becoming `getType()`. The colour branches keep the same order and the same results.

One edge case needs care. The header row is built with the title-only constructor, so those cells have a null date and a null type. A null type simply fails both enum comparisons, and that is unchanged. A null date reaching `isSameDay` or `isSameWeek` would be a problem, though. I need to check whether header cells can ever reach those paths, or whether the adapter only routes dated cells there. Dated cells start as `DEFAULT`, and the builder has to call `setType(OTHER_MONTH)` for the padding days.

Other code has to move in step. The row item binding needs its `setItem`, the cast in `setVariable`, and the locals in `onViewClick` and the binding pass updated. The builder needs to call `month.setDays` and use readable Joda calls such as `isBefore`, `plusDays` and `Days.daysBetween`. I also still need to search for any remaining `getDayType` callers, layout variables typed as `CalendarDay2`, and imports of the old `calendar`, `model` or `daytype` packages.

Tests should pin down the colour table for each combination. A selected day or week with an `OTHER_MONTH` cell should give the faded header colour. A `DEFAULT` cell outside the selection should give the selected colour. An `OTHER_MONTH` cell outside the selection should give the faded selected colour. A `CalendarDayCell` built without a date should report a null type, and one built with a date should report `DEFAULT`. The header row should have one cell per entry in `timetable_days`, in order. On the builder side, `daysBetween` should give the same result whichever argument comes first.